Several UI test classes each carry their own private helpers for grabbing a component's painted pixels and for sending mouse events or drags to the main image canvas. The copies differ slightly from class to class. The tests should share one set of these helpers so they stay consistent and are easier to maintain.

DisplaysTest has a static snapshot(Component) that paints the component into a TYPE_INT_RGB BufferedImage on the EDT and returns the pixels row by row as an int array. RoiTest has an almost identical snapshot() that is hard-wired to _FGCanvas, plus its own mouse helper. ViewsTest's version returns the BufferedImage itself. InputAndStatusTest has a mouse helper that takes a click count and a drawLine built on it. The tests already import AppFixture statically, so that is the place for one public snapshot(Component) that returns int[]. With it in the fixture, DisplaysTest's copy goes, and so does its BufferedImage import.

Returning int[] everywhere means ViewsTest has to change: colouredPixels should loop over the array, and the background-count comparison becomes simpler. RoiTest passes the canvas in explicitly. The shared mouse helper always uses a click count of 1, so the MOUSE_MOVED and drag cases in InputAndStatusTest, which passed 0, probably need a check that they still behave the same. The existing assertions are enough to cover this, since it is a refactor.